The AsyncTask classes in the download and dictionary screens, and in the data-detail adapter, keep their ProgressDialog in a field called `spd`. That name is cryptic to anyone reading these tasks. It should clearly say it is a progress dialog, and it should be named the same way in every task, so the show/dismiss pairing is easy to follow.

In this activity's task, `spd` is a ProgressDialog field built from `mcontext`. It is shown in onPreExecute and dismissed near the end of onPostExecute, whether or not the data came back. The behaviour is fine, but the name means nothing on its own. The same pattern, under the same name, appears in the other download-management activities, the dictionary activity and the delete task in the adapter. Renaming only one of them would leave the codebase inconsistent, so I'm renaming the field to `progressDialog` in every one of these tasks.

This is a pure rename. The dialog's type, where it is created, and where show and dismiss are called all stay exactly the same. That includes onPostExecute, where dismiss comes after the toast, and in some tasks after notifyDataSetChanged. I won't fix other things I notice along the way, such as where the dialog is constructed. The risk is a missed reference, and the compiler will catch that. Any other classes that might still use `spd` still need a quick search. No new test is needed beyond a build and checking that the dialog still appears and goes away.